This file imports VideoCompereMicCardView from the com.duowan.cydemex package. The class is probably no longer resolvable there, so the import breaks compilation. The file needs to reference the class where it now lives so the project builds again.

The file imports many engagement classes from com.duowan.cydemex. Examples are SimpleDialog, LoveReportDialog_EventArgs, MicCardStrategyFactory and IMicCardModelStrategy, and WhisperChatActivity is under com.duowan.cydemex.msg. It also already pulls RelationModel from com.duowan.yylove.msg.model, so the project mixes both package roots. The compere mic card view is probably declared under com.duowan.yylove.engagement.video.miccard.imp.view. That would mean the cydemex import of VideoCompereMicCardView points at nothing.

The smallest fix is to change only that one import to the yylove path and leave the other cydemex imports alone. Those probably still resolve, and moving them blindly could break what works. I still need to confirm the class's actual package and check that no second VideoCompereMicCardView exists under cydemex, which would make the choice ambiguous. Usages in the file stay as they are, since the simple name is unchanged. The check that matters is a clean compile of this file and of any code that creates the compere mic card view through MicCardStrategyFactory.